The payable forecast detail screen crashes when the owner info that comes back has a missing owner name or phone, a phone shorter than seven characters, or an empty name. The masking of the name and phone assumes these values are always present and long enough. That also breaks the eye toggles that switch between the masked and full values. The screen should open and display whatever data it gets. A null value should show as blank. An empty name should stay empty. A short phone should be shown as it is rather than crashing.

When the owner info arrives, the success callback copies `getOwnerName()` and `getPhone()` straight into the `name` and `phone` fields. It then masks them. The phone keeps `substring(0,3)`, adds "****" and appends `substring(7, length)`. A null phone throws a null pointer exception there, and a phone shorter than seven characters throws an index exception. For the name, any value longer than two characters gets its second character replaced. Anything else falls into an else branch that calls `substring(0,1)`, so an empty name throws, and a null name fails earlier at `length()`. The eye-toggle handlers for the name (`isclose`) and phone (`isclose2`) repeat the same masking on the stored fields, so they carry the same failures.

I normalise null to an empty string when I assign the fields. Because the toggle handlers read `this.name` and `this.phone`, that one step covers them too, and I don't need null checks in three places. For the phone I guard on length: anything under seven characters is shown unmasked, which also covers the empty string. I could mask short numbers partially, but there is no agreed rule for that, and showing them as they are is the smallest behaviour change. For the name, I turn the else branch into an else-if on a non-empty name. An empty name then leaves `nameStr` at its initial "" in the callback. In the toggle handler it leaves the local `name` at whatever it held before. That should be checked, because it probably leaves an empty name unmasked in both states, which is fine. The comments describing the old assumptions need updating to state the new behaviour.

Tests should feed a null name and a null phone and check that nothing throws and blanks are shown. They should cover an empty name, a one-character name giving "X*", and "ABCD" giving "A*CD". On the phone side they need a six-character phone shown unchanged, a seven-character phone giving the first three characters plus "****", and "13812345678" giving "138****5678". Each case should also be run through both eye toggles.